When updating the user's panel type on the user-type selection screen fails, nothing tells the user. A rejected server response or a network failure passes silently, so the user doesn't know the choice wasn't saved. Show a short error message in both cases.

Both Retrofit calls that return an UpdatePanel have onFailure handlers with empty bodies. A timeout or a missing connection is swallowed completely. In the first call's onResponse, the success branch toasts the body's message. The non-successful branch only reads errorBody().string() and calls BaryabApplication.logClick(), so the user gets no feedback. From the user's side the tap just does nothing.

The simplest fix matches the existing pattern of short Toasts on activity. For a non-2xx response I'll show response.code() plus response.message(). I show these before the try block so a problem reading the error body can't skip the toast. In onFailure, t.toString() gives the exception type and message. Parsing the error body into a friendlier string is possible, but its format is unknown here, so I'll leave it. I still need to check whether the second call's onResponse also has a silent error path. A test should confirm that a toast appears for a 4xx/5xx response and for a thrown IOException.